GeneralUtil.getJsonStrToBean carries its own private copy of the JSON-to-bean mapping, separate from the one the protocol tasks use through JsonUtil. The two can convert the same response differently: nulls, booleans and numbers given as text may come out differently depending on which helper a screen happens to call, and fixes to one never reach the other. I want getJsonStrToBean to fill beans exactly as the shared JSON utility does. It should still descend into nested objects such as a response's "data", so existing callers keep getting their fields filled.

Right now getJsonStrToBean hands off to a private fill method that walks every key with reflection. It recurses into nested JSONObjects, skips nulls, JSONObject.NULL and arrays, and looks the field up through superclasses, ignoring static and final ones. It converts only to String, boolean, int, long and double, reading "true", "1" or "Y" as true, and it swallows any conversion error so the field is left as it was. That is a second, narrower copy of what JsonUtil.doObjToEntity already does for the task classes. Together with findField it is the only reason this class imports JSONArray, Field and Modifier.

I mean to drop fill and findField. getJsonStrToBean will call JsonUtil.doObjToEntity(bean, json) for the current level, then go through the keys and call itself on every value that optJSONObject returns, keeping the nested descent callers depend on. I prefer reusing doObjToEntity to writing a shared reflective filler, because the task classes already rely on it, and a third mapper would only repeat the present problem.

There are edge cases to check. I still need to look at how doObjToEntity treats JSONObject.NULL, "1"/"Y" booleans, numeric strings, and a key whose value is an object while the bean has a field of that name. I also need to know whether it throws where fill stayed quiet. The order changes too. The outer level is now filled first and nested objects after it, so a nested "data" value always overrides an outer key of the same name. Before, the outcome depended on key iteration order. Any callers that read particular fields after this call probably deserve a quick check.

A test should cover a flat object, an object with nested "data", a key present at both levels to fix the precedence, null values, and booleans and numbers given as strings.